MetadataChangeListener still reads the originating plugin from metadata bus messages by the old accessor name. The message classes now expose that origin under a different name, so the listener no longer compiles. It needs to follow the new message API so folder-change notifications keep working.

The listener handles both MetadataBusMessage and MetadataMultipleOperationsBusMessage. For each, it checks by reference that the message's plugin and table are the ones it was created for. Only then does it read the listener field once and call onFoldersChanged. The message classes now expose the sender as getSource(), in line with other callers such as Playback and ThisDeviceController, so the getPlugin() calls here break. The fix is a rename in both branches. I keep the reference comparisons and the read-once null guard on the listener exactly as they are. Wrapping or aliasing the old name would only leave two accessors for one thing.

Other files using the message getters, and any other plugin-style getters on these messages, probably need the same rename and still need a look. A test should send each message type with a matching plugin and table and check that onFoldersChanged fires. It should also check that a mismatched source or table, and a null listener, cause no call.